The banner show-callback interface is called AdShowListener2. That name says nothing about its purpose and reads like a leftover second version. The callback used across the banner and widget show flow should have a name that says it handles widget ad show events, so readers can tell what it is for.

ShowCallbackForwarder takes an AdShowListener2 delegate and implements the same interface. It swallows onAdShowFail and passes only onAdShowed and onAdClick on to the delegate. The interface appears all over the banner package: ShowCallbackWrapper, DeferredAdListener, ShowAdListener, ShowListenerForwarder, BannerInlineAdListener, BannerShowCallback, the listener parameters of BannerEventListener, BannerLoadCallback, CollapsibleBannerLoader and CollapseBannerShowJob, and the showBanner and showBannerInline functions. The "2" suffix does not explain any of that, so I am renaming the interface to WidgetAdShowListener.

I am not adding a typealias or keeping the old name deprecated. The interface seems to be used mainly inside the banner package, so a plain rename with every reference updated keeps things simplest. I still need to check whether any public API or other callers outside this package depend on the old name. In this file only the import and the type of the delegate and supertype change. The forwarding rules stay as they are, including not forwarding show failures. Nothing behaves differently, so the check that matters is that the project compiles and the existing banner show tests still pass.